The OS version name reported with installs is often wrong. It is taken by treating the SDK level as an index into the list of VERSION_CODES fields, so it names the wrong release or can fail outright. The report should name the release whose code equals the running SDK level.

Right now androidVersionName comes from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That takes the field at position SDK_INT in the reflected array. Java makes no promise about the order of getFields(), and the array's length and positions have no tie to API numbers. So the name can be off by one or more, and on a new SDK it can run past the end of the array. The field's value is the only fact that actually links a name to a level.

I'll go through every public field, keep only the static ones, and pick the one whose getInt(null) equals SDK_INT. The default is an empty string when nothing matches. getInt on a public field should never throw IllegalAccessException, so I'll catch it and ignore it. If two fields share a value, the last match wins. That probably doesn't matter for current releases. The numeric androidVersionCode stays as it is.

The install receiver test should assert the name and code together. Under Robolectric at sdk=35, that pair is "VANILLA_ICE_CREAM 35".